On the income-and-taxes tab, tapping an income or contributions item such as standard income does nothing today, because the coordinator's openItem is a no-op. Users need a details screen for the tapped kind of item. It should show the FNS request status, the income per year and tax agent (income total and tax base), and a way to refresh the data. Tapping an income code should open an explanation of that code as provided by the server. Without this screen the tab lists items that lead nowhere, and users cannot see what their income figures consist of.

Right now DocumentCoordinatorImpl.openItem(type) returns Unit, so a tap on an IncomeAndFeesItemType row goes nowhere. The data layer can already fetch the statement through IncomeApiService.getIncomeAndFees(), and the tab already uses that data for short items. Nothing turns the full extractionFNS payload into per-year rows, and no screen shows them. So openItem needs to route to a real screen, and the response needs mapping into details.

I'm adding GetIncomeAndFeesDetailsUseCase. It branches on the type. STANDARD_INCOME reads individualIncomeByTaxAgent.data and ORGANISATIONS_INCOME reads incomeTax; both take the year, the agent's org full name, incomeTotal, taxBase and the amountIncomeCode map. RF_INCOME and FRGN_INCOME read individualIncomeByTaxReturn, using its single year, and INSURANCE_FEES reads amountPayments. The code amounts arrive as strings, so I parse them with toDoubleOrNull and fall back to 0.0. Missing totals also default to 0.0, so one malformed row doesn't break the whole list.

For the screen I'm building a new fragment, IncomeAndInsuranceFragment, and not reusing TwoNdflFragment. The 2-NDFL screen is about certificate requests. This one needs a status view, download and remove buttons, help, popular questions and code explanations. The fragment takes a parcelable config holding the type, under the key "income_and_insurance_key_config". openItem wraps that in a bundle and opens the screen through the router. The toolbar title comes from the type. The error view retries with requestPayout(false). Code explanations come from the server, probably through the FAQ API, which is why FaqApiService and toPopularQuestion are imported. They show in a dialog. The DI component still needs an inject(IncomeAndInsuranceFragment) overload, and the layout and view model are new as well.

The test should pin down the STANDARD_INCOME path from end to end. Given a stubbed statement with one 2025 row for «Ромашка», income 120000 and tax base 110000, the screen should show "ООО «Ромашка»: доход 120000.00 ₽, налоговая база 110000.00 ₽", the year and the update-data button. Clicking the code row in fiai_ll_details should open a dialog whose texts are exactly the title "Код дохода 2000" and the server's explanation of code 2000. That checks the formatting, the mapping of the code map and the dialog wiring all at once.